Timeline requests, and the local data tied to them, are keyed by party, filter type and scope. A timeline should be identified by its group, party and timeline id, so that fetching, re-auth retries, deletion of closed parties and reply refreshes all work on the same timeline and stay consistent.

TimelineListener keeps the prevUpdateDt, partyId, filterType and scope from the original request and reuses them in three places. On error -32, which marks a party made private, it deletes the timeline and the party news. The reauth callback uses them to re-request the timeline. The save task uses them to clear and re-insert replies and to store the new prev_update_dt. Since the timeline is now addressed by group, party and timeline id, the listener has to carry groupId, partyId and timelineId. The constructor argument order changes to match, so every caller that builds a TimelineListener needs updating. The two DBManager delete calls in the listener move to the new triple.

I'm renaming the fields rather than keeping the old ones alongside them, so any stale field access fails to compile instead of quietly reading filterType where a groupId is expected. The fields are package-visible and read directly by TimelineReAuthCallback and GetTimelineSaveTask, so both change with the listener. In the save task, insertTimelineGoods now receives groupId and partyId where it used to get partyId and filterType. That argument order is worth checking against its signature. A test should show that error -32 deletes only the rows matching the given group, party and timeline id, and that a reauth retry repeats the request with the same identifiers.